The generated rex/buffet model classes, including ProductStuntPayload$Builder, import their Kotlin runtime helpers from a placeholder `unnamed` package. They use names like `DefaultConstructorMarker2` and single-letter calls such as `Intrinsics.d`, and none of these match the real Kotlin standard library API. So the classes can't compile or link against the actual kotlin-stdlib, Wire and Okio dependencies. These files should refer to the real library types and methods so the model layer builds and behaves like ordinary Kotlin-generated code. The builder's null-check and default-argument behavior must stay the same.

The builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Each required setter (title, description, textColor, backgroundColor) calls `Intrinsics.d(value, "name")` before assigning the field and returning `this`. The synthetic constructor takes a `defaultsMask` and a marker of type `DefaultConstructorMarker2`. It nulls out each argument whose bit is set (1 vehicleViewId, 2 title, 4 description, 8 textColor, 16 backgroundColor, 32 image) and then delegates to the six-argument constructor. The logic itself is fine. The problem is that `unnamed` isn't a real package, so nothing resolves against kotlin-stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, which is probably the real null-parameter check that `d` stood for: it takes a value and a parameter name and throws on null. I could write a local shim class named `Intrinsics` with a `d` method instead. That would keep the calls compiling, but the synthetic constructor's marker type has to be the real `DefaultConstructorMarker` for Kotlin callers to bind to it, so aliasing only half the symbols makes no sense.

The change has to land together across the package. ProductStuntPayload itself moves to Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Okio's `ByteString`, and `Reflection.getOrCreateKotlinClass`. Other builders, such as FeedRiderReferDriverPayloadDetails$Builder, use their own placeholder names like `ConstructorMarker` and `KotlinChecks`, and I still need to check that every remaining `unnamed` reference is gone. A test should pin down three things. Passing null to each required setter still throws, and the message names the parameter. The mask constructor nulls exactly the flagged arguments and passes the rest through unchanged. Building a payload and running it through `ADAPTER` round-trips.